Several screens, including the conversation screen, call the support library through short, unclear names: classes like `c_2`, `a_2` and `bi`, a scroll listener typed as `RecyclerView.n`, and calls like `a(true)`, `b()` and `c()`. These don't match the library's documented public API, so the code is hard to read and review, and it may not build against the regular support library. The action bar setup, dialogs, snackbars and list animator setup should use the library's normal public class and method names. What users see should not change.

Right now the conversation activity gets its action bar and holds it in a field typed `android.support.v7.app.a_2`. It calls `c(16)` on it to show the custom view, `a(true)` for the home-as-up arrow, and later `a(actionBarView)` to attach the inflated toolbar layout. The list's item animator is cast to `bi` and `a(false)` is called on it. The scroll listener is an anonymous `RecyclerView.n`. The delete and clear menu items build dialogs through `c_2.a_2` with chains of `a`, `b` and `c`. The error and permission snackbars go through `Snackbar.a(...)`, `.a("Try Now", ...)` and `.b()`. None of this says what it does. A reader has to work out from the arguments and the nearby comments that `b` sets a message in one place and a negative button in another.

The cause is simply that these references don't use the support library's public names. So the fix is a one-to-one mapping. The field becomes `ActionBar`. `c(16)` becomes `setDisplayOptions(16)`, `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `a(actionBarView)` becomes `setCustomView`. The animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. The listener becomes `RecyclerView.OnScrollListener`. The builder calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The snackbar calls become `make`, `setAction` and `show`. I keep every argument exactly as it is, including the literal 16. Swapping it for a named constant would be tidy, but I want this pass to be purely a renaming with no room for a behavioural slip. The existing comment already says it shows the custom view.

The code invites some cleanup while I'm here. The two dialog blocks are nearly identical and could become a helper. I could also import `AlertDialog` and write `AlertDialog.Builder` as the sibling screens do. I'll leave the structure alone and import `Builder` directly. The `builder` local is declared in the delete case and reassigned in the clear case of the same switch, and a plain `Builder` keeps that pattern readable without changing the scoping. Extracting a helper would mix a refactor into what should be a mechanical rename.

There are a few edge cases to check. The anonymous scroll listener overrides `onScrolled(RecyclerView, int, int)`, and that signature has to line up with `OnScrollListener`'s. If it doesn't, the `@Override` breaks the build, which is a useful guard. The animator cast assumes the default animator is a `SimpleItemAnimator`. That is the same assumption the current cast makes, so nothing new is risked. In the permission snackbar, the action has to be set before `show()`, and the chaining order stays exactly that way. The delete and clear cases must still end with `show()` and not just build the dialog, otherwise nothing appears.

The same names appear elsewhere and need the same treatment. The add-document and profile-edit screens use the same dialog builder and snackbar calls, plus `android.support.v4.app.a_2.a(...)`, which becomes `ActivityCompat.startActivityForResult`. They also use `b(false)` and `b(R.string...)` on the action bar, which become `setDisplayShowTitleEnabled` and `setTitle` depending on the argument type. The chat bottom sheet extends `design.widget.d_2` and takes a `v7.app.d_2`; those become `BottomSheetDialogFragment` and `AppCompatActivity`. There are probably more screens using these names, so I'll search the project for the remaining short references and convert them all in one go.

A test should pin down these behaviours:
- The conversation toolbar shows the custom view and the up arrow.
- Change animations are off for the chat list.
- The delete dialog shows the delete title and prompt, and its positive button calls `deleteConversation`.
- The clear dialog likewise calls `clearMessages`.
- Cancel in either dialog just dismisses it.
- `showError` raises a long snackbar with the given resource.
- A denied camera permission shows the snackbar whose "Try Now" action requests storage permission again.

Building successfully against the standard support library is the first check.